The generated binding base classes, DraroVanBinding2 among them, still extend ViewDataBinding. The project's other bindings are moving to the d1.k_2 base class. These bases should extend d1.k_2 instead, so that every binding shares one base type and builds against the same superclass constructor.

DraroVanBinding2 holds the ok and cancel buttons, the preview card, the container and the title text. It currently extends ViewDataBinding, and its constructor calls the superclass with the binding component first, then the root view, then the local field count of 1. The same pattern of base class and constructor call runs through the other abstract bindings, such as SaveLoadFragmentBinding, LayoutBinding and SettingsBinding. I am switching all of them to d1.k_2 together, because a binding left on the old base would split the hierarchy.

The constructor of d1.k_2 takes its arguments in a different order: local field count first, then the view, then the component object. So each super call has to be reordered as well as repointed, with the count of 1 kept for DraroVanBinding2. The class name k_2 is unclear, but I use it as it is. The concrete subclasses and any code that relies on ViewDataBinding-specific methods still need a check. A build check should confirm that every binding compiles against d1.k_2 and that the field count still reaches the base unchanged.